Several of our Hilt base fragments wrap their context and check reattachment through our own helper classes. Near-identical copies of those helpers sit in more than one package. This base fragment and its siblings should instead rely on Hilt's own fragment component manager for building the wrapped context and for finding the activity behind it.

That way the wrapping and the "onAttach called multiple times with different Context!" check behave exactly as Hilt intends, and we stop keeping parallel copies that can drift apart.

Today HiltBaseFragment handles the context in three places. It keeps componentContext4 as a local ComponentContextWrapper and builds it only once, in initComponentContext, when it is null, recording hasBaseContext through a_2.J. onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper. onAttach asserts that either no wrapper exists yet or ComponentManager2.getBaseContext of the wrapper is the same activity. The problem is that these helper types are ours, and copies of them appear under app.injection, app.components and app.hilt for the sibling fragments. Unifying them into one local package would still leave us beside Hilt rather than on it, so I'd rather call Hilt's FragmentComponentManager directly.

FragmentComponentManager.createContextWrapper probably hands back a plain ContextWrapper, so componentContext4 and the local in onAttach widen to ContextWrapper. I need to check that createContextWrapper has an overload taking a LayoutInflater, which onGetLayoutInflater relies on.

The reattach check moves from getBaseContext to findActivity. I expect findActivity to walk up the wrapper chain to the Activity rather than return the immediate base. Since the wrapper is built over super.getContext(), that should give the same answer in the normal case, but I want to confirm it.

componentContext4 is public, so anything reading it as the old type must be checked and adjusted. HiltBaseDialogFragment, BaseInjectedFragment and the other HiltBaseFragment get the same treatment. Once nothing references the local helpers they can probably go, but that needs a project-wide search first.

A test should pin down four things. The wrapper is created once across repeated initComponentContext calls. The inflater's context is a wrapper around the fragment. A second onAttach with the same activity passes. A different activity fails with the existing message.